The app settings contract has drifted away from the settings store that implements it and from the code that reads it. Names, nullability and getter/setter shapes no longer agree, so the store and its callers do not compile against it. The new developer debug screen, for example, needs non-null device id, app version, user name and the last update time. The contract should describe the settings as the store actually provides them, with values non-null where the store always returns one. Read-only values should not be assignable through the interface.

Today the interface declares many values as nullable mutable properties: sessionKey, userName, playerName, appVersion and deviceId. Others, like the host URL, country, album sort order, first-launch flag and sound flag, are plain getter functions. The store has moved to different shapes. It exposes hostUrl as a read-only property with a default server address. lastUpdate is read-only and backed by PREF_USER_DATA_20, with a separate setLastUpdate. getFavoriteIds returns a MutableList split on the ";;;;;" separator. getDisplayName and getPageSize are functions, and playerName is a non-null var. With the two sides disagreeing, the overrides fail. Callers also get nullable types they then have to unwrap, even where the store never returns null.

I am aligning the interface with the store rather than the other way round. The store already encodes which values have defaults and which are written through an explicit method. Where writing needs extra arguments or side effects, I split a property into a read-only val plus a setter. That covers hostUrl with setHostUrl(eTag), lastUpdate, tracks and isNotifyEnabled. I keep this split instead of a var with a custom setter. isOffline becomes a function. Some things are added that callers probably already need: getStoredETag, streamUrl, setCacheSize, isPremium and setShowAds. Also, getIndexAlpha is renamed to getIndexMap, and its default argument still reads isNotifyEnabled, now a val. userId stays nullable, which is why the debug presenter calls orEmpty on it. country becomes a nullable val, since a country may genuinely be missing.

Nullability is the risky part. Any caller that assigns null to sessionKey, userName, deviceId or playerName will stop compiling and needs a real value. Callers of getPlaylistFor and getAvatarUrl that null-check can drop the check. Every implementation must now return something for these. Any assignment to lastUpdate, tracks, isNotifyEnabled, appVersion or isOffline has to move to the setter or be removed. Other implementations of the interface, such as fakes in tests, probably need the same updates and still need a look.

A test should check several things. A fresh store reports lastUpdate as 0, and setLastUpdate makes it round-trip. An empty favourites preference yields an empty list that can be mutated. hostUrl falls back to its default when nothing is stored. clear() resets the keys it documents while leaving favourites and the server URL alone. Beyond that, the whole project compiling against the contract, including the debug presenter, is the main check.